Some of the MQTT command job classes no longer match the IJob interface, so the build fails. ScanLoginCmdJob is one of them. IJob now takes a nullable source message and a non-null bean type parameter. Every job, including scan login, should match IJob exactly and compile again.

The IJob interface declares cmdDispatchEntry with a ServerResultParent<MQTTBaseBean> and a nullable sourceMsg. It declares boardCmdResultBack with a vararg of non-null String. ScanLoginCmdJob overrides these with different types. It uses ServerResultParent<MQTTBaseBean?>, a nullable type argument, and a vararg of String?. Kotlin does not treat these as valid overrides, so the class fails to compile. PayNotifyCmdJob has the same mismatch, and DeviceControlCmdJob has the same vararg mismatch. BatchDeliveryCmdJod instead declared sourceMsg as non-null, which the interface now relaxes.

The fix is to make the overrides match the interface exactly. Loosening IJob to fit one implementation would be wrong. The String? on sourceMsg already matches, and the else branch already handles null through the ?: fallback in the log. ScanLoginCmdJob leaves boardCmdResultBack empty, so making the vararg non-null changes nothing at runtime. Callers that pass null strings into boardCmdResultBack still need a look. The main check is that the module compiles. A useful test dispatches a "Login" met with a null sourceMsg and confirms that nothing throws.